The belonging info screen shows no service details. The city, company name, address and service phone fields stay empty, even though the app already keeps the user's service information. They should show the stored service so users can see which service center they belong to.

Right now BelongingInfoActivity's setup only sets the title bar text and loads the current user through UserDao. The city, company, address and service phone text views get nothing, so they render blank. The service record is already stored locally. AboutActivity reads it through ServiceDao().load() to dial the service phone, so the same source fits here and no network call is needed. I'll load the ServiceModel in the same setup method and fill cityTxt, companyTxt, addressTxt and setvicePhoneTxt from getCityname, getServicename, getAddress and getServicephone. The odd view name setvicePhoneTxt stays as it is.

ServiceModel has a setter for address but no getter, so I need to add getAddress. load() can return null when no service is stored, and AboutActivity already checks for that. I'll only fill the fields when the model is non-null and otherwise leave the views as they are. A test should seed a service, open the screen and assert that each of the four texts matches the stored values.